In HariJadwalAdapter, the setListener parameter is misspelled as "linstener", and the loop in setSelectedPosition uses the unclear counter name "a". Rename both for readability and consistency with the rest of the code. Selection behaviour and callback wiring should not change.

In setSelectedPosition, the loop walks items with a counter called a. Every entry whose index is not idx gets setSelected("no"), and the entry at idx gets "ok". All of this sits inside a try block. The counter name says nothing, and the usual i reads more clearly. In setListener the parameter is spelled linstener, which is a typo, and it is assigned to this.listener. I'm fixing the spelling to listener. Since the field and the parameter will then share a name, the explicit this. qualifier is what keeps the assignment pointing at the field, and it is already there.

These are purely local renames. A parameter name is not part of the method signature, so anyone calling setListener is unaffected. The loop bounds and the "no"/"ok" values stay exactly as they are. No new test is needed. Existing selection behaviour should still pass: after setSelectedPosition(idx), only item idx is marked "ok". The other files being changed alongside this one still need a look, in case they depend on anything here.